When a message is forwarded in a group conversation, no notice is posted, even though recording and screenshot events in the same group do post one. Forwarded-message notices should appear for the same groups that already show recording and screenshot notices.

In the forwarded-message branch of IncomingGroupUpdateHandler, the group is looked up with groupRepository.state.getGroup(groupExtension.groupId), using the full groupId. The existing comment says the recording and screenshot paths strip the part after "@" first. If the repository is keyed by the local part, which is probably the case given those paths, this lookup misses and admitted is null. The branch then skips posting without any error, so the gap is easy to miss.

The fix is to run the groupId through extractLocalPart before getGroup, the way the other paths do, and chain it with ?.let. If extractLocalPart returns null, admitted becomes null and the existing no-notice behavior holds. I'm reusing that helper instead of inline string splitting so all three paths stay consistent, and the comment needs updating to say "like" instead of "unlike". A test should send a forwarded message whose groupId has an "@domain" suffix and check that a notice is posted for the group stored under the local part, plus one for an unknown group that checks nothing is posted.